Saving a home or work place from the overview's empty special-favourite card does not return to the overview. Instead the app opens the special-favourites screen again and asks for the other slot. That is a detour nobody asked for, and the user has to back out of it.

Separately, renaming a favourite shows a snackbar with the old name instead of the new one.

After saving, the app should go back to whatever screen opened the set-place screen, and the rename confirmation should name the new name. Tests should cover setting both home and work, and renaming a place.

At present, when a home or work place is picked on the set-place screen, the save callback passed in NavDestinationContent navigates to SetFavoriteSpecialRoute. It uses the FAVORITE_SPECIAL_NAV_OPTIONS from RouteStyleLambda, which pops the earlier special screen and pushes it again so the user is offered the other slot. The current test, homeIsSet, pins that behaviour. It waits for "favorite/set/special" and for "Where do you work?", then presses back to get to the set-place screen.

That is the wrong destination when the flow starts from the overview's EmptySpecialFavorite card. The user only wanted to fill one slot. The simplest correct behaviour is to go back to whoever opened the set-place screen, so I replace the forced navigation with navController.navigateUp(). When the special-favourites list opened the set-place screen, navigateUp returns there, and that list probably shows only the slots still unset, so the "offer the other one" idea mostly survives without special-casing. Keeping a conditional navigate that depends on the caller would mean passing origin information through the route, which is more machinery than this needs. With the old callback gone, the imports it needed (SetFavoriteSpecialRoute, navigate, RouteStyleLambda, NavOptionsBuilder, navOptions) become unused and can go. I should still check whether anything else in that file uses them before deleting.

The rename snackbar is built in AppFlowCollector. For CHANGE_NAME it passes the same `name` as every other manipulation type, and for a rename that is evidently the old label. The new name is on the manipulated place, so for CHANGE_NAME I use value.place.favoriteName and fall back to `name` when it is null. The other manipulation types keep passing `name` as before.

For the tests, I turn homeIsSet into homeAndWorkAreSet. From the Home card, the test picks "Rathaus" and waits for "favorite/overview" rather than the special route. It then checks that the stored HomeFavorite is named Rathaus and has a coordinate.

The test then taps the Work card and asserts the set-place route. On that screen it checks that exactly one FavoritePlace row exists and that it carries "Rathaus". That is home suggested by its place, and unset work adds no row, not even a blank one. It then types "Nordtor" into the search field and clicks the FavoritePlace row that carries that text. It expects a return to the overview and a stored WorkFavorite named Nordtor. Doing both slots in one test proves the second card is reachable straight from the overview, which the old flow never exercised. It also pins that the save returns to the overview for each slot. I need WorkFavorite imported for this.

A new test, aPlaceIsRenamed, reuses addOffice. It first waits until the "added to favourites" snackbar is gone, so the rename snackbar cannot be confused with it. It then taps the Musterstadt place, chooses the "Rename" SelectionDialog option and asserts "favorite/set/name". It replaces the text with "Wochenmarkt" and triggers SetFavoriteName.save. It waits for exactly "Renamed to Wochenmarkt." and asserts the route is back at the overview. That text check is what pins the snackbar fix. Without it, the snackbar would presumably name the old label. The class comment gets "renamed" added to its summary.